Many fragments check the server's "no records found" error by comparing the status code against the literal string "163". That bare number is scattered and unexplained. It should be defined once under a meaningful name and reused, so the meaning is clear and a future change needs only one edit.

In FragmentCashiers, the onError callback hides the progress dialog and then compares error.getStatusCode() with "163". On a match it calls setNoRecordMessage(); otherwise it shows a dialog with the server's description and code. The same literal shows up in the cashier statement, cards list, banks list, beneficiary list and the SomBank report fragments. Nothing there says that 163 means no records or accounts were found. ApiConstants already holds codes such as ERROR_99, TWK_ER_183 and TWK_ER_187. I'm putting this one in the shared Constant class under a descriptive name, NO_ACCOUNTS_FOUND, rather than as another numbered entry in ApiConstants.

Each fragment needs the import and its "163" comparison replaced. The constant has to be the string "163", not an int, because equals() against a String would otherwise quietly fail. Behaviour shouldn't change, so a test should confirm that a 163 error still shows the empty state and other codes still go to their existing branches.